The host content provider answers more than any job actually asks of it. It reports a MIME type for media rows, looking it up in the row's table. It also opens the file at a row's _data path for any caller that passes a URI. No job relies on either answer. I want the provider cut back to querying and modifying rows only, so it exposes no file access and nothing that goes unused.

At present, getType and openFile share a private helper, value. It resolves the row id from the URI and picks the table through table(). It then runs a max() query for one column against that id using DatabaseUtils.stringForQuery. getType returns the row's MIME_TYPE column. openFile reads the DATA column and throws FileNotFoundException when the column is empty. Otherwise it hands back a read-only ParcelFileDescriptor for that path. Neither is needed by any job. openFile in particular hands any caller a descriptor for whatever filesystem path a row stores.

I plan to delete openFile outright, which leaves ContentProvider's default behaviour in place. getType stays, because ContentProvider declares it abstract, but it now just returns null. I also update its doc comment. Once both are gone, value has no callers and goes too. So do the imports that only openFile and value used: DatabaseUtils, ParcelFileDescriptor, File and FileNotFoundException. The remaining imports probably still have users, but each one needs a look. A test should check that getType returns null for a media row URI. It should also check that opening a file through the provider no longer yields a descriptor for a row's _data path.